The splash ad's Mosaic prewarm code uses terse, meaningless names. The local start timestamp is called `st`. The failure callback parameter is called `i`. The Javadoc on the static init callback also refers to `st`. Readers cannot tell what these values mean without tracing them. Rename them so the timing and error-reporting code reads clearly, with no change in behaviour.

In the prewarm path, DynamicSplashAdView records `System.currentTimeMillis()` into a local named `st`. It reports event 1310710 and then passes `st` into a new MosaicInitCallback. That callback keeps its own copy as `startTime` and, in `onInitFailed(int i)`, reports 1310712 with the elapsed time and `i`. The name `i` hides that the value is an error code forwarded to DynamicEventReporter. The Javadoc saying "how long the prewarm took from st" points at a variable the callback does not even hold.

I'll rename the local to `prewarmStart` and the parameter to `errorCode`. I'll also change the Javadoc to say `startTime`, since that is the field the class actually uses. A parameter rename in an interface implementation is source-compatible and does not affect overriding, so SplashAdDynamicEngineManager.InitCallback needs no change. Both names are local to their scopes, so nothing else in the file refers to them. There is no behaviour change, which means there is nothing new to test. Compiling cleanly is the main check.